The hand-written Moshi adapters for our network models, such as EventInfoModelJsonAdapter, BookRecommendItemModelJsonAdapter, PassCodeVerifyModelJsonAdapter, PersonalizedConfigModelJsonAdapter and PayermaxDataModelJsonAdapter, get their null-error helper and default-constructor marker from a project-local jsonutil.JsonAdapterFactory. Moshi already provides the same helpers. Keeping a separate local copy means two sources for the same behaviour, and the adapters stop matching what Moshi's own code generation uses. I want these adapters to use Moshi's own utilities directly. Parsing behaviour and the error text for a present-but-null field should stay the same.

Today each adapter imports jsonutil.JsonAdapterFactory. In the read loop, every non-nullable field is read through its typed adapter (intAdapter, stringAdapter, longAdapter, floatAdapter), followed by an elvis throw of JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader). Examples are "eventId"/"event_id" and "deepLink"/"deep_link". The adapters that support default arguments also pass JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, next to the Int mask. That lookup finds Kotlin's synthetic defaults constructor, and the result is cached in constructorRef.

The local factory probably just mirrors Moshi's internal Util. Moshi's generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly, so I'm switching to Util. One option is to keep JsonAdapterFactory as a thin delegate, but that leaves the indirection this work is meant to remove. Util sits in an internal package, so this ties us to Moshi's internals the same way generated code already is. That is acceptable, but a Moshi upgrade could move it.

The change is mechanical. I swap the import and replace each JsonAdapterFactory.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER reference, keeping the argument pairs and the mask bit operations exactly as they are. Order matters in the reflective lookup. The marker must stay the final parameter, after the Int mask, or getDeclaredConstructor won't match the synthetic constructor. Other adapters beyond these five probably use the factory too. I need to grep for every remaining JsonAdapterFactory reference before deciding whether the local class can go. In PassCodeVerifyModelJsonAdapter the import block loses a blank line, which is purely cosmetic.

Tests should pin two things. First, a JSON key present with an explicit null must still throw JsonDataException, with a message naming both the Kotlin property and the JSON name, for example eventId and event_id. Second, absent keys must still fall back to constructor defaults through the marker-based constructor. That second case covers EventInfoModel, PersonalizedConfigModel and PayermaxDataModel, and confirms the reflective lookup still resolves at runtime.